The onViewCreated method in GarraNoPurchasedSheet is hard to read. It sets visibility with the raw numbers 0 and 8 instead of the View constants. It also uses names like fragmentR, value, commandM and t1 that tell a reader nothing about what they hold. Please clean this method up so the code explains itself: the visibility choice should read as visible or gone, and each local should be named for what it is. Behaviour must stay exactly the same. This is only about readability for whoever maintains the sheet next.

Right now onViewCreated shows barLeftIcon when R.bool.isPhone is false, by assigning the literal 0, and hides it with 8. A comment has to explain that those are View.VISIBLE and View.GONE. Further down, requireContext() goes into a local called fragmentR, which feeds Glide. viewModel gets copied into value, its pricingType into commandM, and the result of the when over Command into t1, which is then posted to events with setValue. None of those names carry meaning, and the numeric visibility hides intent.

My plan is to use View.VISIBLE and View.GONE directly. I'll rename fragmentR to context, commandM to pricingType, and t1 to event. I'll also drop the value alias and read viewModel.pricingType and viewModel.events directly. I'd normally just inline the context into Glide.with, but keeping a named local is harmless and keeps the change small. The smart cast on pricingType still holds after the null check, because it is a local val. That means the is Command.Seek branch can still read pricingType.position. The when stays exhaustive over Command, so nothing about which event is posted changes.

The existing comment about 0 and 8 becomes redundant once the constants are used, though I'm leaving comments alone here. A quick check should pin down the behaviour. barLeftIcon should be visible on tablets and gone on phones. Play should post OnConfirmed, Pause should post OnDismissed, and a Seek should post ShowOnItIsPaidItem carrying the position as a string. No other file needs to change, since only locals are renamed.